Choosing a currency to start without an account does leave onboarding and seeds a wallet, but the dashboard destination it lands on draws nothing. The user sees an empty screen. The dashboard, with its capital summary, its wallets section and the bottom navigation bar, should appear at that point, and the start test should confirm that it does.

Right now the NavigationLambda for the dashboard graph ignores its kind and returns without drawing, so every destination there is blank, kind 12 included. Of the screen, StartTest only checks that the currency picker has gone. A blank screen passes that check. I want kind 12 to call DashboardScreen and wire each of its callbacks. Plain routes such as CreateTransactionContinuation, ProfileRoute and CategoriesRoute go through the controller. Reports and budgets are tabs, so they should be reached the way the bottom bar reaches them, by building their graph with NavGraphBuilder. The premium offer and the transactions report take an argument. The other kinds stay empty for now.

Each callback has to be remembered per slot and rebuilt when the controller changes. NavComposableBlock already has that logic in its private remember. Rather than copy it, I'll pull it into a static overload that takes the navController and call that from both classes. The test should read the screen once and check three things: "Choose your main currency" is absent, "Capital" and "My wallets" are present, and the ic_nav_dashboard and ic_nav_budgets icons show up. That way the test proves the dashboard actually rendered with its bottom bar.